When a player's wedding row can't be read because the database is unreachable or the query errors, loading quietly treats them as unmarried and tries to write a fresh row with no partner. That can wipe out a real marriage. A failed read should surface as an error instead.

Today loadWedding catches the SQLException from the SELECT and only logs it. The connection is closed in finally, and execution falls through to the check on wedding being null. Since nothing was loaded, it calls storeWedding(playerId) with partner_id 0 and hands back an unmarried Wedding. The javadoc and inline comment even describe this as intended. The real problem is that a failed query and a truly absent row are treated the same. I'll throw an IllegalStateException carrying the cause from the catch block. Closing in finally still runs, and the missing-row path keeps inserting the default. If the insert fails, that stays only logged, as the comment says. I'll update the javadoc and the comment to match.

Callers now get an unchecked exception. WeddingService.init probably needs a look so it doesn't swallow it. A test should point the database URL at an unreachable port and assert that init throws IllegalStateException. It should then clear the property so existing marriages still load afterward. Settings.load should also close its file stream with try-with-resources.